The screen that adds and edits PDF categories holds the category being edited in a field named `pdfSetModel`. Its type is `PdfCatModel` and it is read from the `MODEL_CAT` extra. The name suggests a PDF set, not a category, which is confusing next to `setID` and `setDataList`, which really are about sets. The save click listener in another class also reads this field, so the wrong name spreads. The field should be called after what it holds, in the activity and in every caller. Save, edit, delete and the spinner preselection must keep working exactly as they do now.

Right now `AddPDFCatActivity` has a public `var pdfSetModel: PdfCatModel?`. In `onCreate` it is filled from `intent.getParcelableExtra<PdfCatModel>("MODEL_CAT")`. If it is non-null, `fillData()` runs and the delete icon is shown. The `btnAddPdf` click handler uses it to choose between re-uploading under the existing id and calling `updateDataToFirebase` with the stored `image_url`. `deleteCategory()` takes the id from it, and `loadTestSets` uses it to preselect the linked test in the spinner. Every one of these uses treats the field as a category. The "Set" in the name is just wrong, and it sits next to `setID` and `setDataList`, which do refer to sets. That makes the code easy to misread.

I am renaming the field to `pdfCatModel` so it matches its type and the intent key. I won't add a second alias or a getter that keeps the old name. The field is public and `PdfCatSaveClickListener` reaches into it directly, so leaving two names would only keep the confusion going. Kotlin won't compile if any reference is missed, so the compiler will find every remaining use. That listener has to change too: its `edit` local, its `upload(activity.pdfCatModel?.id)` call and its `updateDataToFirebase` arguments all need the new name. Other classes in the project may touch the field as well, and the build will show them.

This must be a pure rename. The intent key stays `MODEL_CAT`. The null checks, the `!!` uses in `fillData` and the button handler, and the early return in `deleteCategory` when there is no model all keep the same meaning. I'm keeping the comments about re-uploading under the same id and about a `testSetId` of 0 matching the placeholder; only the identifier inside the code changes. I should grep for the old name in comments or strings to make sure nothing descriptive still calls it a set model.

There is nothing new to test. The existing behaviour should be checked instead. Opening the screen with a `MODEL_CAT` extra should fill the title, subtitle, enable switch and order fields, show the delete icon and preselect the matching test. Saving without a new file should keep the stored image URL. Opening the screen without the extra should take the path for creating a new category. A successful build covering both the activity and the listener is the main proof that no reference was missed.